The duck sound controller no longer builds against the current time, random and sound-context APIs. The scheduler it uses and the timed event type it extends have been reworked, the random helpers have been renamed, and the base sound controller now drives update itself. Ducks should keep calling exactly as before: the same numbered variants, random pan, volume skewed towards quiet calls, a female value only for the middle variants, and rescheduling whenever the delay changes. The frog, pond and sheep controllers are moving to the same APIs at the same time.

Today DuckMultiSoundController subclasses time.ScheduledEvent inline, hands it to soundContext.scheduler?.schedule and cancels it through scheduler?.cancel in update. It picks a variant with MathUtil.randomInt(1, 8), formats the number through TextBreaker.format to build "yolib/duck-…", and takes pan from MathUtil.randomFloat(-1f, 1f). Its update is a plain method. None of this matches the current context: events go into soundContext.eventQueue with add/remove, the helpers are now interpolateInt and randomBetween, and update has to override the base class.

I'll import time.TimedEvent as ScheduledEvent, so the anonymous subclass and the pendingEvent type stay as they are, and I'll keep the existing "?: throw IllegalStateException" guard on eventQueue. Pond uses checkNotNull, but I prefer not to reshape this file beyond the port. The frog controller gets the same treatment, so the two stay alike. For the path I'll use n.toString(). I still need to check that TextBreaker.format never padded or localised the number, because the asset names depend on it, and that TextBreaker is still needed in this file once nothing calls it.

The risky part is interpolateInt. The variant range and the female rule, 4 <= n && n < 8 with interpolateInt(1, 5) - 1, only keep their meaning if its bounds behave like randomInt's. I have to confirm whether the upper bound is included before trusting that the same variants still come up. A test should pin that n stays in the expected set, that female is zero outside 4 to 7, and that pan lies between -1 and 1. It should also check that when the delay changes the pending event is removed from the queue, a new one is added, and that muting leaves nothing queued.